The article list screen loses its selected channel when the activity is recreated, for example after rotation or when the process is restored. It comes back showing channel 0 instead of the one the user had open. It can also crash when the fragment is swapped after state has been saved. The screen should survive recreation and keep the chosen channel.

The restore path already reads `channelId` from the bundle with `getInt("channel")`, and the comment says the value is expected to be saved in onSaveInstanceState. Nothing writes that key, though. `getInt` falls back to 0, so every recreation resets the channel. The fix belongs on the saving side: I override `onSaveInstanceState`, call super first so the framework and fragment state still get saved, and then put `channelId` under the same "channel" key. Reusing the key keeps the existing restore code unchanged.

Separately, the fragment replacement runs inside an async callback. It can fire after the activity has saved its state, and then `commit()` throws an IllegalStateException. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that this one transaction may not be restored, which is probably acceptable because the list fragment is rebuilt from `channelId` anyway. A test should recreate the activity with a non-zero channel and check that it is kept.